ReceiverFunctionRef's no-receiver constructor passes its "no receiver" sentinel from CallableRef. That sentinel should come from kotlin.jvm.internal.CallableReference, so receiver-less references use the same marker the Kotlin runtime recognizes and the doc comment names the right value.

Right now the five-argument constructor of ReceiverFunctionRef forwards CallableRef.NO_RECEIVER to FunctionRefBase as the receiver. Its Javadoc tells callers the same thing. The sentinel is only meaningful if code checking for "no receiver" compares against the same object. Code written against the Kotlin runtime probably checks CallableReference.NO_RECEIVER. A separate CallableRef marker would then be treated as a real bound receiver. I'll import kotlin.jvm.internal.CallableReference and pass its NO_RECEIVER directly. I'd rather not keep CallableRef as an alias, because a second definition can drift from the first.

The six-argument constructor with an explicit receiver stays as it is. Other places that still mention CallableRef.NO_RECEIVER, including FunctionRefBase and any equality or receiver checks, still need a look so that they all agree. A test should build a ReceiverFunctionRef without a receiver and assert that its bound receiver is the same object as CallableReference.NO_RECEIVER.